The tree nodes in app.tree3 are built against a patchwork of home-grown doc-tree interfaces. ByteCodeSource uses app.model's Reference2, DocTreeKind and Visitor, while sibling nodes import similar types from doctree, app.doctree, app.tree or model. Standard javadoc tooling can't consume these nodes, and the packages don't line up with each other. Every node should implement the JDK's com.sun.source.doctree interfaces, so standard DocTreeVisitors and ReferenceTree consumers can work with them directly.

ByteCodeSource currently implements app.model.Reference2. It returns DocTreeKind.REFERENCE from getKind and dispatches an app.model.Visitor to visitReference. Its element and typeArguments are typed with ClassSymbol. ValueNode's getReference hands back its ByteCodeSource owner. So once ValueNode returns com.sun.source.doctree.ReferenceTree, ByteCodeSource must implement ReferenceTree too, or that return stops compiling. I'm switching ByteCodeSource to ReferenceTree, with getKind returning the inherited Kind.REFERENCE and accept taking a DocTreeVisitor. The alternative would be adapters that wrap each node, but that adds a layer for every node type. Since the sibling nodes (DeprecatedBlock, DefaultValue, Comment, IdentifierTree, AttributeNode) are all moving to the JDK interfaces at once, implementing them directly is simpler.

I'm also widening element and typeArguments from ClassSymbol to AbstractNode. That keeps the package-private constructor consistent with whatever the other nodes now pass in, but every caller of that constructor still needs a look to confirm it compiles. The signature field stays exactly as passed, still escaped. Any getSignature-style accessor required by ReferenceTree must keep returning that field unchanged. Tests should pin down three things: getKind() returns Kind.REFERENCE, accept calls visitReference on a standard DocTreeVisitor with the data it was given, and ValueNode.getReference() returns the very same ByteCodeSource instance.